Callbacks in this coroutine support code are typed with the project's own interfaces, CardATR for one-argument callbacks and CardATRAtr_ib_st for two-argument ones. They should use Kotlin's standard function types instead, so ordinary Kotlin lambdas work directly and signatures agree across Java and Kotlin files.

Today ResumeSupport.resume takes its onCancellation callback as a CardATR<? super Throwable, Unit>. That is a project-specific one-argument function interface. Its neighbours use it too: ResultWrapper.wrap, CoroutineRunner.read, the cancellation hook in LibraryHandlerFunctionInfo, and several Kotlin classes that implement CardATR or CardATRAtr_ib_st. The two-argument interface appears where a second parameter is needed. A Kotlin lambda or a Function1 value cannot be passed where these custom types are expected without an adapter. So I'll switch the parameter to kotlin.jvm.functions.Function1 and add the import. I won't write a bridging wrapper. Such a wrapper would keep two parallel type hierarchies alive.

This only works if every caller and implementer moves together. Otherwise, passing a CardATR into resume stops compiling. I'll update the other signatures, the casts and the supertypes in the same pass, and then search for remaining uses of CardATR and CardATRAtr_ib_st. The behaviour of resume itself doesn't change. Plain continuations are still resumed directly, and only a DispatchingContinuation goes through dispatch. A test should pass a Kotlin lambda as onCancellation and check it is invoked on cancellation.